Searching a share returns the wrong results when a hit sits inside a folder whose name is one letter. A file such as Docs/s/a.txt is treated as if it had no parent folder, so it gets mixed up with the share's own file of the same name. Both hits should be listed separately, each under its real folder.

In SearchResult, the code that works out a hit's parent returns -1 ("no parent") when the path is null or its length is at most one. That guard is meant to catch a missing or empty path, but it also catches a legitimate one-character path such as "s". So a hit under the folder "s" is probably attached to the root, where it collides with a file of the same name there. The check should treat only a null or empty path as having no parent. I narrow the condition rather than special-casing a single slash or adding another branch. I still need to check how a bare "/" or a root path reaches this method, so that true root entries keep returning -1.

For the test in BrowseTest, I put Docs/s/a.txt on the test server and open the Docs share, waiting until "|s|" appears in the directory list. Then I run a spotlight search for "a.txt" and wait for the result list to fill. The assertion is that there are exactly two hits, so the nested file stays apart from the share's own a.txt and is not merged into it.